The shared helpers in AppHelpers still use their own copies of coroutine, function, composer and modifier types, spread across several parallel packages. The rest of the app is moving to one set of types: the Kotlin and kotlinx coroutine classes, the Compose runtime Composer, and the shared app.functions and modifier packages. While the helpers keep the old copies, values created elsewhere may not match them. Identity checks against the empty context or the default dispatcher, and stack-frame type checks, could then give wrong answers. The helpers should work on the same types as their callers.

Today AppHelpers builds and merges coroutine contexts with types imported from several local packages. Continuation, CoroutineContext and EmptyContext come from app.zenmetor.coroutinectx. Dispatchers, scopes and the dispatched and undispatched coroutine classes come from a bare coroutines package, and StackFrame and SuspendLambda from continuations. EmptyCoroutineContext and Failure come from lang, and the default dispatcher is a DefaultScheduler reached through CoroutineDispatchers.DEFAULT. Other files that call into these helpers are being moved to kotlin.coroutines, kotlinx.coroutines, androidx.compose.runtime.Composer and app.functions. One example is ComposeUtilKt.plusContext, which now compares against EmptyCoroutineContext. If AppHelpers stays on the old types, the two sides probably no longer agree.

The mismatch matters most where the code relies on identity or on type checks, not just on method calls. When the block is not a SuspendLambda, the helper that wraps a suspend block picks a RestrictedContinuation only when completion.getContext() is exactly the empty-context singleton; otherwise it builds a ContextContinuation. If callers pass Kotlin's EmptyCoroutineContext while the check still looks for EmptyContext.INSTANCE, the restricted path is never taken. The same applies to foldCopies, which seeds its fold with the empty context. It also applies to newCoroutineContext, which adds the default dispatcher only when the combined context is not already that dispatcher and has no interceptor under ProtocolHelper.interceptorKey. Comparing against the wrong dispatcher object could add a dispatcher where none is wanted. In updateUndispatchedCompletion, the instanceof check decides whether the frame walk happens at all. If that check targets a type the real continuations don't implement, it bails out early.

So I am pointing each of these references at the shared types. EmptyContext becomes EmptyCoroutineContext in both the identity check and the fold seed. StackFrame becomes CoroutineStackFrame for both the instanceof check and the cast that starts the walk. The default dispatcher comes from DefaultDispatcher.DEFAULT, and the separate DefaultScheduler import goes away. Composer, CoroutineScope, CoroutineDispatcher, JobImpl and the dispatched and undispatched coroutine classes move to their kotlinx or androidx homes. OneArgAction, SuspendFunction, ZeroArgAction and ContextHolder move under app, and Modifier moves to the modifier package. I could keep the old types and convert at the boundaries, but that adds wrappers on hot paths and does nothing for the identity checks, which need the very same singleton. Switching the imports is simpler and removes the ambiguity.

Several imports stay as they are: ContinuationWrapper, UndispatchedMarker, DispatchedContinuation, ContextContinuation, RestrictedContinuation, ContextFolder and ProtocolHelper. I still need to check that they are built against the Kotlin context and continuation types. Otherwise the compiler flags it, or worse, a cast fails at runtime. The logic itself doesn't change. The fold still uses a ContextFolder over a ContextHolder with mode 2, and the frame walk still stops at a DispatchedCoroutine.

Some edge cases need care. A completion whose context is the empty singleton must still take the restricted path. A scope that already carries the default dispatcher must not get a second one. A continuation that is not a coroutine stack frame must return null from updateUndispatchedCompletion without walking. Failure now refers to kotlin.Result.Failure, so any code that unwraps results here has to match that shape.

For tests, I would pin down these cases. Starting a suspend block with an EmptyCoroutineContext completion yields a RestrictedContinuation, and a non-empty context yields a ContextContinuation. newCoroutineContext on a bare scope adds DefaultDispatcher.DEFAULT exactly once and leaves it out when an interceptor is present. updateUndispatchedCompletion finds the undispatched caller through a chain of real Kotlin stack frames and stops at a DispatchedCoroutine.